When a workout is recorded, fixes from the phone's GPS chip never reach the track. The tracker gets a GNSS status callback but no GPS provider location updates, and its location callback is empty. GPS positions should be recorded alongside the fused ones, so the route and distance reflect them.

Today GpsTracker registers only a GNSS status callback through registerGnssStatusCallback. It implements LocationListener, but onLocationChanged has an empty body, so even a delivered fix would be dropped. The caller now calls registerGnssCallback when recording starts, as the location source next to the fused fixes, so this path has to produce positions. My fix is to request GPS_PROVIDER updates at a 1000 ms interval with a 0 m minimum distance, using this as the listener, right after the GNSS callback is registered. onLocationChanged then forwards each fix to recordLocation. I reuse recordLocation because it is where the fused fixes already go, rather than building a second recording path.

The comment claims stopLocationUpdates removes these updates, and I still need to confirm it calls removeUpdates(this). Otherwise the GPS keeps running after a workout stops. Fused and GPS fixes both reach recordLocation, so the state and duplicate handling there probably needs a look. A test should confirm that a GPS provider fix arriving during recording shows up in the recorded track.